Advice rotation in the agent history layout can stop for good. If rotation is stopped and then restarted within a short window, the restart can find the old rotation thread still alive but already on its way out. In that case no new thread starts, and the advice text stays frozen even though rotation counts as running. Quick stop and restart should always leave exactly one working rotation.

Today the rotation thread loops on `mRotationRunning` and sets `mRotationDone = true` only after the loop ends. `doRotation` starts a new thread only when `mRotationThread` is null or `mRotationDone` is true. There is a gap between the thread seeing `mRotationRunning` as false and setting `mRotationDone`. If `doRotation` runs in that gap, it turns rotation back on, sees `mRotationDone` still false, and assumes the old thread will keep going. The old thread then finishes and exits, so nothing rotates. I need the loop's exit check and the setting of `mRotationDone` to happen as one atomic step. I also need `doRotation` and `stopRotation` to use the same lock. So I move the loop condition into a synchronized method that sets the done flag when it decides to stop, and I make `doRotation` and `stopRotation` synchronized. Marking the fields volatile would not be enough, because the check and the flag update would still be two separate steps. The lock also makes both flags visible across threads.

A second edge case: after `doRotation` creates a new thread, `mRotationDone` stays true until that thread's `run` clears it. A quick stop and start in that window could launch a second thread. So I clear the flag in `doRotation` right after creating the thread. The lock is held only briefly, and the sleep in the loop body stays outside it, so the UI thread should not block for long. A test should call stop and then start right away, many times, and check that one thread keeps rotating and that no duplicate threads appear.